In the Bluetooth MIDI fragment's "connected" dialog, the port counts work out right but are stored in variables whose names say the opposite. The input count sits in `outputPorts` and the output count in `inputPorts`. A misspelled `onCreate` parameter adds to the confusion. The code should read correctly so nobody "fixes" it into a real bug.

Right now the dialog builds one string from `R.string.input_port_count` and `port.openInputPorts`, but stores it in `outputPorts`. The matching output string goes into `inputPorts`. The message then joins `outputPorts` before `inputPorts`, so the user still sees the input line first and the output line second. Nothing is wrong on screen; only the names are swapped. That is a trap: anyone who "corrects" the message order, or reuses a variable, would show the wrong counts. I will swap the two names so each matches its label and count. I will also rewrite the message concatenation so it stays input first, output second, and the text shown stays the same.

While I'm here, `onCreate` takes `savedInstanceStace`. I'll rename it to `savedInstanceState` and update the `super.onCreate` call with it. Neither rename changes behavior. Any test should check that the dialog message still lists the input count before the output count, with unchanged wording.